Several places in the document detail screen pass bare numbers to Android framework calls: toast durations given as 0 or 1, a RelativeLayout rule enabled with -1, and a text paint flag set to 256. The behaviour is correct, but a reader has to know the framework's internal values to tell what each call does, and tooling flags these as wrong-constant usages. These calls should read as what they mean, using the framework's own named values, while the screen behaves exactly as it does today: same toast lengths, same vertical centring, and the same appearance for opened attachments.

Today the transfer-to-incoming-document result handler shows its three toasts with a duration of 1. The comment above them already explains that this equals Toast.LENGTH_LONG. The network-check branch further down shows its toast with 0, which is Toast.LENGTH_SHORT. When attachment rows are built, fromParams turns on CENTER_VERTICAL by passing -1, which is the value of RelativeLayout.TRUE. The attachment click handler calls tv.getPaint().setFlags(256), and 256 is Paint.DEV_KERN_TEXT_FLAG. Nothing is broken here. The cost is readability and lint noise, since each literal hides a named framework value.

I am swapping each literal for its named constant and nothing else. I considered giving the toasts a shared helper or changing the setFlags call to clear only the underline bit. I am not doing either, because both would change structure or behaviour in a change meant to be behaviour-neutral. The comment on setFlags says it replaces the whole flag set on purpose, so the opened attachment loses its underline. Using the constant keeps exactly that effect; only the name becomes clear. The comment about duration 1 and LENGTH_LONG can stay, since it still describes the call correctly. The other comments near these calls are also still accurate.

The one thing that may need a separate edit is the import. The file must import android.graphics.Paint, or the new reference will not compile. I still need to check whether it already does; Toast and RelativeLayout are clearly in use already. Because every constant has the same value as the literal it replaces, there is no runtime edge case. No test should see a difference. A check would confirm that the failure and success toasts are long, the network warning is short, attachment rows stay vertically centred, and a tapped attachment link loses its underline as before.